The social login buttons (Naver, Google, Facebook, Twitter/X, phone) are meant to show their labels in Roboto Medium. Today they don't, and they fall back to the default system font. The buttons should render in the bundled Roboto Medium font so they look consistent across SDK modules.

NaverButton's init block calls setRawInputType(R.raw.roboto_medium). That method sets the text-input type on a TextView. It does not set the font, so the integer resource ID is taken as an input-type flag. The label never picks up Roboto Medium, and the input-type value it gets is meaningless. The same call appears in PhoneButton, FacebookButton, GoogleButton and TwitterButton, so every one of them needs the same fix.

I'll load the font with ResourcesCompat.getFont(context, R.raw.roboto_medium) and assign it to typeface. ResourcesCompat handles font loading across API levels without extra version checks. Keeping the resource under raw avoids moving files. It still needs a check that getFont accepts a raw resource ID at runtime. If it doesn't, the file belongs in res/font. A test should check that each button's typeface is non-null and comes from the bundled font, not the default.